MainActivity has accumulated small bits of clutter: leftover "Next Code: Receive id WIdget" marker comments, and methods that store a result in a temporary local only to return it on the next line, in isLocationEnable and the LocationNetwork parsing helper. Tidy these up so the class is easier to read, with behaviour left exactly as it is. This is part of a wider cleanup pass across the app.

Right now isLocationEnable puts the result of locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) into enableGPS and then returns it. The method that parses the network location response does the same with gson.fromJson(jsonObject, typeLocationNetwork) and locationNetwork. In both cases I can return the expression directly. The catch block stays as it is, so parse failures still print the stack trace and return null. The two "Next Code: Receive id WIdget" comments are leftover notes with no content, one above addressWidgets and one above the isHasWidget/setCurrentPage branch. Removing them doesn't touch that branch.

I'm keeping this to pure refactoring: no renames, and no change to how the widget address is handled. The same cleanup is happening in PreferenceHelper, NavigationDrawerFragment and in Utils, where a Calendar is built but never read, so the style stays consistent across files. I don't expect any behaviour to change. If a test is worth adding, it should confirm that isLocationEnable still follows the GPS provider state, and that a malformed response still makes the parser return null instead of throwing.